The platform-coin page in the mine tab only shows the account and balance correctly. Its list of games that accept platform coins comes up wrong, so players cannot see where their coins can be spent. That list should show the actual coin-accepting games, each with its description.

The coin page lists games through the API's getPlatCoinGameList. That method posts to a currency-list endpoint, which probably serves a different list, so the rows the page shows are not the coin-accepting games. The real fix is to point getPlatCoinGameList at the endpoint that returns platform-coin games, fetch-plat-coin-games. The page, adapter and paging parameter stay the same, and the response type stays a page of GameItemEntity, so the rows should bind as before. Whether the new endpoint's fields fill the description text still needs a look at the adapter.

In the test I extend PlatCoinTest. After the page settles, it asserts that the row texts under the decor view include a known game description, "驾驶星舰探索未知星系的太空冒险". The existing checks on the account label and on the balance click opening PlatCoinInOutRecordActivity stay. That pins the list to the right data source and not just to a non-empty list. I also update the class comment so it mentions the games.